The feedback history screen still depends on the feedback module's own copies of the pull-to-refresh helper, loading layout, load-more container and list divider. It also uses older names on the feedback and HTTP error models, which the rest of the app has moved away from. As these shared pieces and models are unified, this screen stops compiling and drifts from the other lists. It should use the app's shared widgets and current model accessors. Its behaviour must stay the same: divider look, refresh/load-more exclusion, time-based paging, error display and in-place reply updates.

Today the history screen imports SwipeRefreshHelper, LoadingLayout, ListDividerDecoration and the rvloadmore package (LoadMoreHandler, LoadMoreRecyclerViewContainer, LoadMoreState), all from the feedback module. It also reads the paging cursor through getLastReplay().getTime(), checks for an updated reply through getLastReplay().getId(), and logs failures with getErrorMessage(). Other screens already use the shared utilities and widgets under the qiaoliantong package. The models seem to be settling on getCreateTime() for timestamps and getValue() on HttpException2; the reply screen is making the same renames. So this screen is the odd one out. It is also likely to break as soon as the old names go away.

I mean to point every import at the shared versions and keep the logic as it is. The shared helper calls its pulled-down check isOffsetChanged rather than isContentShifted, so canLoadMore becomes not refreshing and not offset-changed. The meaning is unchanged: a single gesture must never start both a refresh and a page fetch. The shared LoadMoreHandler passes a LoadMoreContainer to onLoadMore instead of a LoadMoreState. The body ignores that argument and calls loadMoreFinish on our own loadMoreContainer field, so only the signature changes. useDefaultFooter and setAutoLoadMore stay as they are, but I still need to check that the shared LoadMoreRecyclerViewContainer provides them and loadMoreFinish with the same two-boolean meaning.

The divider is the one spot that is more than a rename. The old decoration took an orientation. The shared ListDividerDecoration takes a drawable, a pixel height and a boolean, the same way IndexedFragment and ConversationFragment build it. I will pass the height from a feedback dimension resource through getDimensionPixelSize rather than hard-code a number like IndexedFragment's 1. That keeps the value tunable and density-aware. I will pass false for the flag because the other call sites do. I am not certain what the flag controls, so I need to read the shared class to confirm that false keeps the current look. The dimension itself probably has to be added to the feedback module's resources.

On the model side, the cursor becomes last.getReply().getCreateTime(). The rule stays that the cursor is the time of the last item's latest reply, not an id, and that 0 means the first page. An empty list therefore still reloads from the start. In the result handler for the reply screen, the check that skips updateReplay when the ids already match now goes through getReply().getId(). The loaded-data guards with CheckUtils stay as they are. If getReply() can be null for an item, the old getLastReplay() call would have had the same problem, so I am not adding new null handling here.

The failure path logs exception2.getValue() instead of getErrorMessage(). Everything around it stays: loading is cleared, the refresh spinner stops, and the error view with its retry button appears only when the adapter is empty. A failed page fetch keeps the existing rows. Once nothing else imports them, the old feedback widget and helper classes can probably go, but I need to search the module first. HistoryAdapter and the Feedback and FeedbackItem models must also expose the renamed accessors.

A test should pin down several things. The cursor comes from the last item's reply creation time, and it is 0 for an empty list. canLoadMore returns false while refreshing or while the content is pulled down. onLoadMore during an active load finishes right away without a second request. A network error shows the error view only when no items are listed. A returned reply updates the row at the given position only when its id differs from that row's current reply.